The stores map tab crashes on devices where the map cannot be obtained, for example when Google Play services is missing or out of date. The old code assumes a map always exists while it sets up the map. A second crash can happen if the user leaves the stores screen before the store list comes back from the web service, because the callback then works with an activity that is gone. The tab should fail quietly in both cases instead of taking the app down.

In the fragment's view setup, googleMap comes from mMapView.getMap(), which can return null. The code then calls setMyLocationEnabled(true) and setOnInfoWindowClickListener right away. A null check already exists just below, but it only guards the marker loading and the web service call. So when the map is null, the app throws before it ever reaches that check. The existing comment above those calls says as much.

The simplest fix is to move both calls, with the info window listener unchanged, inside the existing googleMap != null block. That puts all the map setup behind one guard. I could add a second separate check or wrap the calls in a try/catch. The code already has the right branch, though, and a try/catch would only hide the problem. With a null map the tab just shows no markers. The listener still turns a tapped marker into its store id string from markersMap and starts StoreActivity with a storeId extra.

The second problem is inside the getBrandStores onComplete callback. There it calls StoresTabMapFragment.this.getActivity().getApplicationContext() to build a GPSTracker. If the fragment has already been detached when the response arrives, getActivity() returns null and that call throws. I'll return early at the top of the callback when getActivity() is null, before any other work starts. I'm not cancelling the request. Checking in the callback is the least intrusive choice.

A useful test covers both paths. With a null map, creating the fragment must not throw. With a finished activity, a late store response must be ignored without a crash.